The sync services fetch shared preferences through `data.ListDatabaseHelper`, while other code such as `ServerSyncManager` is being moved to `app.waitlist.NoshListDatabaseHelper` for preferences and the database. Every caller should go through that one helper, so preferences and storage come from a single place.

`RegularSyncService.onHandleIntent` imports `data.ListDatabaseHelper` and calls `getPreferences(context)` on it. It then reads `placeId` and `hasCompletedLogin` and decides whether to sync. The same lookup appears in `QuickSyncService`, `SyncService24`, `HistorySyncService`, `WaitlistSyncService`, `ResourceSyncService`, `ResourceStatusSyncService`, `PartyRequestService` and the Firebase messaging service. `ServerSyncManager` is moving from `AppStorage` to `NoshListDatabaseHelper` for both the database and preferences. So the preference accessor should come from one helper, not from several classes that may drift apart.

The fix is to swap the import and the `getPreferences` call. The keys read and the branching after that stay the same. I could keep `ListDatabaseHelper` as a thin forwarder, but that leaves two names for one thing. The main risk is that the new helper returns a different preferences file than the old one. If it does, existing values like `placeId` or `firebase_token` would seem to vanish, so I still need to check that. A test should set `placeId` and `hasCompletedLogin` through the helper and confirm the service reads them.